Several Robolectric tests pause with fixed sleeps, such as waiting half a second for a condition that is never true, before checking that "nothing happened". This makes the tests slow, and it makes them flaky whenever the pending work takes longer than the sleep. The tests should wait on the actual work finishing.

In the logout-cancel test in MyAccountTest, after tapping the dialog's negative button I call host.waitUntil(500) { false }. That just burns 500 ms and then checks that the top activity is still MyAccountActivity and the token is unchanged. The sleep proves nothing about whether the dismiss handler or any follow-up navigation has run. It only hopes the work is done within the window. What I actually need is for the posted main-thread work to be drained, and then for the host to catch up to whatever activity is current.

So I idle the main looper through shadowOf(Looper.getMainLooper()).idle() and then call host.follow(). That needs the Looper import here, and shadowOf is probably already imported in this file. This way, a logout that wrongly ran would have navigated by the time I check host.top, which makes the negative assertion meaningful. The same replacement applies to the other fixed waits: some become looper idles, and others wait on a concrete condition such as a timer tick or finished fragment views.